The playlist expansion code in the PlaylistManager service checks whether a freshly constructed Playlist.PlaylistExpander is null and keeps a fallback branch that sets the playlist to null. A constructor result can never be null, so that branch is dead. It clutters the expansion logic and suggests a failure mode that cannot happen. The expansion path should read plainly, with behaviour unchanged.

Inside the branch where getResources() returned non-null, the code assigns playlistExpander from new Playlist.PlaylistExpander(partialPlaylist.id, partialPlaylist.title) and then tests it against null. In Java, new either yields a reference or throws, so the else arm that sets playlist to null is unreachable. The real work happens only on the non-null side. It reads the four string arrays from rvFilesId, rvTitlesId, rvDescriptionsId and rvTrackTypesId, copies description, artworkUrl, author and link from partialPlaylist, and builds the playlist with addTracks(...).build(). I unwrap that body by one level and delete the dead else.

The outer resources null check is different, because getResources() is a call whose result the code can't rule out. That check and its own else that nulls playlist stay exactly as they are. Behaviour does not change. Any exception from getStringArray or from the constructor propagates just as before. The same dead pattern sits in sibling PlaylistManager classes: a null check on a new expander, and a null check on a new PlaylistLoader before write. Those get the same cleanup so the variants stay consistent. No new test is strictly needed. An existing expansion test should still pass: the built playlist carries the copied metadata and the tracks from the resource arrays.